Number tokens with a fraction, such as "0.3", come out slightly off from the double Java would give for the same text. Range checks also seem wrong at the boundary: the end should be exclusive (offset plus length). Fractions should parse to the nearest double, and contains and intersects should use a half-open range, so callers get exact values and correct overlaps.

I suspect nextNumberToken builds the fraction digit by digit with repeated multiply-and-add. That piles up rounding error, so "0.3" can miss the nearest double. Rather than tune that loop, I'll collect the matched digits and hand them to the standard double parser, which rounds correctly. The existing error case still has to hold: "x\n1.2.3" must throw at Position(5, 2), so the second dot must still end the number and raise the error before any parsing.

For Range, I need to check how contains and intersects compare against offset + length. A Range(5, 3) covers 5 through 7. So contains(7) is true and contains(8) is false. intersects(7, 2) and intersects(3, 3) overlap it, while intersects(8, 2) and intersects(3, 2) only touch an edge and must not count. The test pins all six cases plus the exact 0.3.